Path builders for the rounded icon vectors are created through a general helper class, ComposeHelpers5, that is unrelated to paths, and the same call is spelled differently in some places. Path creation should live with the path holder type itself, so icon code reads consistently and is easier to follow.

In this file, the Rounded.DeleteSweep icon starts its path by calling ComposeHelpers5.createVector(185.0f, 760.0f). That returns a MultiRoleHolder, and the code then appends quad, move and horizontal-line commands to it. The factory belongs with the type it builds, not in a grab-bag helper class. Other icon builders call the same factory under a different name, ComposeHelpers5.f. I want one entry point, MultiRoleHolder.createVector, used at every call site. The start point and the order of the commands after it must stay exactly as they are, because reordering them changes the outline.

Every other icon that uses the old helper has to switch in step: the IconProvider, IconSource, MusicUtils, PlayerUiHelpers and MiscUtils builders, plus any others. In PlayerUiHelpers there is also a ComposeHelpers5.throwIllegalArgumentMessage call, which is being renamed to startGroupWith. Whatever stays in ComposeHelpers5 should probably get a look for dead code. A test should check that a built icon such as DeleteSweep keeps the same starting point and path commands as before.